The home, home-right and plaza banner carousels set their banner style with a bare number, so a reader cannot tell which style is meant without opening the banner library. The call should state its intent, so the style is clear and cannot be changed by accident.

Right now HomeAdapter calls convenientBanner.setBannerStyle(0) right after setImages(url). HomeRightAdapter and AllPlazaDynamicAdapter do the same. The 0 is a magic number. The youth banner library publishes its style values as constants on BannerConfig, and the no-indicator style is probably the one that matches 0. Naming it BannerConfig.NOT_INDICATOR documents that these carousels show no indicator. I would rather use the library's own constant than add a local one or a comment. A local copy could drift from the library, and a comment does not stop someone from typing the wrong number.

Each of the three adapters needs the BannerConfig import and the same one-line swap, so they stay consistent. Before I commit, I will confirm in the bundled library version that NOT_INDICATOR really equals 0. If it does not, this stops being a rename and changes how the carousels look. The check is that the project compiles and that each carousel still shows no indicator. The image loader and the click mapping stay as they are.